The test doc comments in ManagerTimecardsJobsTest begin with "Job 68:", which is an internal work-item label and means nothing to someone reading the suite. The comments should describe only the behaviour each test checks, so they stay clear and accurate no matter how the work was tracked.

Two KDoc comments in ManagerTimecardsJobsTest open with "Job 68:". One covers a manager with TIMECARDS_EMPLOYEES_VIEW tapping an employee and seeing that employee's current pay period timecards. The other covers searching the employee list so that only Bob Baker stays listed. The rest of each sentence already describes the behaviour well. The prefix only ties the test to a tracking number that readers cannot resolve from the code, and it will go stale. The class name also carries "Jobs", but renaming the class is a bigger change than the wording problem calls for, so I leave it.

The fix is to drop the prefix and capitalise the first word, keeping the description intact. Other test files in the project probably use the same prefix convention and still need a look. This is comment-only, so test behaviour and assertions stay as they are and nothing new needs pinning down.